On the push message detail screen, tapping a download link inside the web view crashes the app when no installed app can open that URL. The crash should stop. If nothing can handle the link, the screen should stay open and the download should simply not happen.

In PushMessageDetailActivity, the web view's download listener handles onDownloadStart by wrapping the URL in an ACTION_VIEW intent and calling startActivity right away. If no installed app can handle that URL or scheme, for example because there is no browser or the link is odd, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from an ordinary tap. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and drop the download when it fails. I could instead check resolveActivity on the PackageManager before starting the activity. Catching the exception is simpler and also covers a handler that disappears between the check and the launch.

I am leaving the catch block empty apart from a comment saying the download is skipped. Showing the user a message would be nicer, but no such string exists yet, so that is a separate decision. This needs one new import and no other changes. A test should fire onDownloadStart with a URL that nothing resolves and check that the activity is still running. A second test with a resolvable URL should check that the ACTION_VIEW intent is still launched.